The request generator has a few lifecycle gaps. A stop request from another thread may not be noticed promptly by the running loop. If MAPI initialization fails, the cleanup that normally follows the main loop is skipped. The move-detection pass can also end without handing back the last task-queue key it held. We want stop requests honoured reliably, cleanup to always run, and no queue key left held after move detection, however it exits.

The `stopped` field is a plain boolean that the generator's loop checks. It is probably set from a different thread through a stop call. Without `volatile`, the loop thread has no guarantee of ever seeing the write, so I'm making it volatile. A lock would be heavier than a single flag needs. Startup registers the backup-set and delta listeners, then calls `mapiManager.initMapi()` outside the `try`. If that call throws, whatever that `try` guards is skipped, which is probably listener removal and shutdown in a `finally`. Moving the null check and `initMapi()` to the top of the `try` brings it under that handling. I still need to check that the cleanup copes with a run where the statistics thread never started.

In the move-detection method, `lastKey` is declared inside the `try`, so the `finally` that fires the "done" log events cannot see it. If the iteration breaks early or throws, the key it last held from `taskQueue` is never given back. I'll declare `lastKey` before the `try` and, in the `finally`, call `taskQueue.releaseKey(lastKey)` when it is non-null. The normal path must not also release that same key, so I need to confirm how `releaseKey` treats a key that was already released. Tests should cover three things: an exception partway through move detection leaves no key held, a throwing `initMapi` still runs cleanup, and a stop set from another thread ends the loop.